The ComposableLambda2 layout code uses a project-local `ui.Alignment` instead of the Compose UI `Alignment`. The box's measure policy should get its alignment straight from the standard library, so it matches the real Compose types and the local alias is no longer needed.

Right now the file imports `ui.Alignment` and hands `Alignment.topStart` to `Boxes.boxMeasurePolicy` along with `true`. Next to it, `androidx.compose.ui.Modifier` already comes from androidx, but `ui.ComposedModifiers` does not, so this import is not the only holdout. Other files in the same effort are moving to the framework types too: Brush, Path, MeasurePolicy, Constraints, Density, LayoutDirection, AnnotatedString, MutatePriority. I'll switch the import to `androidx.compose.ui.Alignment` and use its companion constant `TopStart`. Note the capitalization change from the local `topStart`.

I'm not adding an adapter between the two Alignment types. That would only keep the duplicate type alive. I still need to check that `Boxes.boxMeasurePolicy` takes the Compose `Alignment` as its parameter type, since otherwise this won't compile. I also need to check whether anything else in the project still uses `ui.Alignment`. A test should confirm that content in the globally positioned box still lands at the top start.